The magazine editor's code is hard to read. Many members of the editing activity, of the drawing view and of the image helper have cryptic abbreviated names. Examples are Ladata, qhdit, Syy/Xyy, gbcor/sbcor, stxcor, stxkd, Bitb, MainDraw, a text field called pt and colour tables called CORS/CORNAME. There is also a misspelled YMLaod. Nobody can tell what a call does without opening it. I want these names to describe what they do, so the editor can be maintained and tested with confidence. Behaviour must stay the same: the same pages load, the same dialogs appear, and the same images are drawn.

Today EMain talks to DrawView through methods whose names carry almost no meaning. Ladata(n) loads a page, or applies a pending template first when the "lambst" and "lambs"+n flags are set. qhdit sets a drawing flag and invalidates so a loading hint shows. Spl rereads "bookys" into the page count. Syy and Xyy swap a layer one step up or down. gbcor/sbcor and sbit read and set the page background. gtxcor/stxcor and stxkd handle the selected layer's colour and size. stid selects a layer, stxc flips text direction, Bedit sets edit mode, and imgpath, mvpath and smpath deal with image and media paths. ImageUtil has Bitb, which loads a bitmap or returns null for an empty or unreadable path, and MainDraw, which draws all layers onto a transparent bitmap. Inside EMain the fields pt, CORS and CORNAME, and methods like showpn and chooseTxcor, are just as opaque.

The cause is simply naming. There is no logic fault, so the work is a pure rename with no behaviour change. I'll pick each new name from what the body does, not from a guess at what the abbreviation meant. Ladata becomes loadPage, qhdit becomes showLoading, and Spl becomes reloadPageCount. Syy and Xyy become moveLayerUp and moveLayerDown. The page-background trio becomes getPageColor, setPageColor and setPageImage, and the layer ones become getLayerColor, setLayerColor and setLayerSize. The rest follow: selectLayer, toggleTextDirection, setEditable, setImagePath, setMediaPath, getMediaPath and getLayers. In ImageUtil, Bitb becomes loadBitmap and MainDraw becomes drawLayers. In EMain I use pageText, COLORS, COLOR_NAMES, showPageNumber and chooseLayerColor.

I could add well-named wrappers and keep the old names, but that doubles the surface and leaves the cryptic names in use. Everything lives in one app with its tests, so changing every caller at once is cleaner. DrawView's internals get the same treatment where it helps. The XI mode constant becomes RESIZE, since it's set when the touch is under 30 from the corner handle and drives scaling. computedata becomes drag, and switchScreen becomes findTouchedLayer. Save, Load, del and gettxt are already readable enough, or are used widely elsewhere, so I'll leave them for now. The EditData methods OpenSp, SaveSp and YMSave also stay, but YMLaod is a plain typo and becomes YMLoad.

Edge cases are about missed call sites, not semantics. EMain's save path calls Ladata in a loop over pages 0 to bookys to flush unopened template pages, then reloads pn. It also uses Bitb and MainDraw to compose the cover m.jpg. All of these need the new names. DrawView's onDraw calls MainDraw to rebuild its cached bitmap, and MainDraw calls Bitb internally for type-84 image layers. Any other callers of these methods in the project still need a look, because the compiler will catch them but reflection or string lookups would not.

Preference keys such as "bookys", "bcor0", "bbit0", "lambs"+n and "strVideoPath" must not change. They are stored data, and renaming them would orphan existing magazines. Layout IDs like textpt1, Opensang and OpenNext also stay as they are, because they live in resources and the tests reference them.

For tests, the existing EditorTest and DrawingTest should pass unchanged apart from the renamed calls: getLayers, drawLayers, loadBitmap and YMLoad. They still need to show that pages walk and stop at both ends with the "n/bookys" label, that drag and corner-resize persist across a page turn, and that drawLayers produces the expected pixels. loadBitmap must still return null for an empty or missing path, and a YMSave/YMLoad round trip must keep every field. I'll also fix the misspelled test name to ymSaveThenYmLoadKeepsEveryField.